The settings page tests build the page inside a test-only host activity and read preferences back through a helper on that host. Because of that, they never check the page the way a user actually reaches it: from the main screen's bottom bar. The guide rows are only checked for posting bus keys, not for opening a guide. The tests should open settings from the main screen and read values back from the app's real preferences file. The guide rows should be covered by tests that open the real guide screens. That way a broken wiring between the settings page and the main screen shows up as a failing test.

SettingsFragmentTest currently builds SettingsHostActivity with Robolectric.buildActivity, takes host.fragment, and reads settings back through SettingsHostActivity.preferences. That tests the fragment in isolation. Nothing proves that the bottom bar's settings item actually shows this fragment, or that it writes to the file the app reads at startup. I want the test to start where a user starts. That means the main screen, tapping R.id.menu_settings, and then the page.

There is already a route for that in DownloadsScreenTest.open together with an AppRun that can go to main and close everything afterwards. I'll reuse those helpers so I don't write a second host. The host becomes a MainRightActivity. The fragment is looked up in its support fragment manager by the tag "f3", which is probably the ViewPager2 adapter's tag for the fourth page; that is worth a quick check against the adapter. Since AppRun starts real activities, I need an @After that calls run.closeAll() so nothing leaks between tests. setUp also now throws, because open does.

Reading values back should not depend on a host helper any more. afterRestart builds a fresh UserPreferences directly on the application's packageName + "_preferences" shared preferences with an AppContext. That is the default preferences file name, and I believe the app uses it. If it did not, every read-back assertion would fail, which is exactly the signal I want. Everywhere host.fragment appeared, the tests now use the fragment field instead: the binding slots, userPreferences.setDownloadPath, and the child fragment manager.

The clear-history row gets more timing-sensitive in the full app. The clear runs on a database thread and only then posts the toast on the main thread. One idle() is no longer reliably enough. I'll add a small toast() helper that loops up to 300 times, sleeping 10 ms and idling the main looper each time, and returns the latest toast text. The test checks the toast first, so that when the history count is read, the clear has surely finished. The bounded loop keeps a real failure from hanging the test.

The guide-row test that subscribed to LiveEventBus keys only proved that keys are posted, not that anything answers them. In the real main screen the downloads screen listens and starts the guide activity. So I'll move that coverage into GuideActivitiesTest. There, clicking rows.fourthLabel and the others is followed by run.follow(screen), and the test asserts the started activity's type before walking its pages. A backToTheScreen helper pops the finished guide and resumes the previous screen. What remains here is privacyRowOpensThePolicy. It asserts that the child fragment manager holds a ViewPrivacyFragment under "ViewPrivacyFragment". The instanceof check already covers null, so the separate assertNotNull goes.

With nothing left using SettingsHostActivity, it can probably be deleted, along with any manifest entry for it, once I've checked that no other test refers to it. The Robolectric, ArrayList, List and LiveEventBus imports go. Context, AppContext, AppRun, DownloadsScreenTest, MainRightActivity and After come in. The tests should pin down three things: the page reached from the bottom bar edits the real preferences file, the clear rows really empty history and cookies with the right toast, and each guide row opens its guide.